A folder URL that carries user info (for example `user1:ticket1@`) and sits under a configured web folder is not handled as a web folder. Working inside the user's home folder through such a URL should behave like the web folder it belongs to: checking it is a directory, creating a subfolder, writing and reading a file, listing, renaming and deleting. This matters because user home URLs come with credentials built in.

When `AbstractHttpFileObject` sets up its peer, it decides between plain HTTP and NOS by calling `HttpUtils.isNosPath(url)`. A match sets `isNos`, switches the protocol to "nos", builds a `NosFileObject` and skips the OPTIONS probe. The custom protocol is registered with a prefix that has no credentials, such as `http://SERVER/nos/`. The raw `url` probably still contains `user1:ticket1@`, so the prefix test fails and the object is handled as generic HTTP. Folders under the home, and files in those folders, then lose web-folder behaviour.

I want the decision to follow the object's normalized location, so I check `getAbsolutePath()` instead of `url`. Another option is to have `isNosPath` strip user info itself. That would change what every other caller gets, and some of them probably rely on the current matching, so they would all need a look first. Changing this one call site is narrower. The user name and password still go to `NosFileObject` unchanged. I still need to confirm that `getAbsolutePath()` leaves out the user info and keeps the trailing slash that the prefix match expects.

The test registers the protocol through the `tf.custom.protocols` system property, reloads it, and reaches the home folder through a URL with credentials. It creates a child folder, writes and reads a file, lists it, renames it, deletes it, checks the listing is empty, and removes the folder. Children are built both with `new XFile(parent, name)` and by string concatenation, so both paths are covered. The teardown clears the property as well as the registered infos, so the registration does not leak into other tests.